Our Robolectric tests force a plain android.app.Application, so they never go through the app's real startup or dependency wiring. Tests should run under the app's own application class, and each test must still start clean so tests don't leak state into one another.

Right now each of these test classes, including ClazzItemAdapterTest, carries @Config(application = android.app.Application::class). That makes Robolectric skip the application declared in the manifest. So whatever that class sets up, probably including starting Koin, never runs under test, and the tests diverge from production. I'll drop that override so Robolectric builds the real application for every test.

The catch is that Koin keeps a global context. A fresh application per test would call startKoin again and probably fail because Koin is already started. So I'll add an @After that calls stopKoin() in each affected class. The other option the code suggests is to keep the bare Application and start Koin by hand in a rule. That would keep the divergence I want to remove, so I'm not taking it.

A shared rule or base class would be tidier. A per-class @After is simpler and doesn't change how these classes are built. I need to check that every file has the org.junit.After import, not just the Koin one. The Config import may also go unused where nothing else needs it.

The check is the full suite in one JVM: no "already started" errors, and the existing assertions still hold, such as the checkerboard and hot badge in ClazzItemAdapterTest.